The attachments header in AddAttachmentComponent no longer compiles against the current design-system components. The typography no longer offers the old style name it uses, and the attachment dropdown's dismiss callback now has a different name. The header should build again and look and behave as before.

AddAttachmentComponent shows a "attachments" label in fenvotorTypography.body1 and a Box holding the add icon with an AttachmentSelectionDropDown aligned TopEnd. It passes the close handler as onDismiss. The shared theme and components have moved to Material 3 style naming. Elsewhere I see labelText becoming labelMedium, bodyText and body becoming bodyMedium, and dialog dismiss callbacks becoming onDismissRequest. The old call sites therefore break. I'll switch the label to bodyLarge, which is the closest match for body1, and rename the argument to onDismissRequest. The lambda still sets expanded.value to false, so the dropdown behaves the same.

I don't want to bring back compatibility aliases in the theme. The rest of the feature is already moving to the new names, so aliases would only keep two vocabularies alive. I should still check whether bodyLarge really matches body1's size and weight, because a mismatch would change how the header looks. A test, or at least a compose UI check, should confirm that tapping the icon opens the dropdown, that dismissing it closes the dropdown, and that both the image and file callbacks still fire.